Resource lookups are spread across several classes in the resource package, and each one reaches the same kinds of data under different names. This file asks ObjectData for class types, other files ask Resources or ResourceTable, and animation clips come from AnimationPool. WaveEnemy's hit-timer field is named spawnFlag even though it counts down after damage. The wanted outcome is one consistent place and vocabulary for actor and animation resources, and field names that say what they do. Behaviour must stay exactly the same.

WaveEnemy reads ObjectData.classTypes[classId] in three places. update switches on it, with case 60 calling updateFinish. The alive check treats type 10 as an enemy unless one of the two death flags is set. onEvent returns early for type 2 and resets animation for type 60. Other classes read what is probably the same per-class table under different names, such as ResourceTable.actorKinds in Hero. I want all of these to point at ResourceManager.actorTypes, so anyone reading the object code sees one source for actor metadata.

The field spawnFlag is misnamed. takeDamage sets it to 40 and sets visible to true. tickDelay then counts it down while visible and hides the object once it reaches zero or below. It is a display cooldown, probably for a damage indicator, and has nothing to do with spawning, so I'm renaming it cooldown. The field is probably declared in GameObject, so the declaration and any other users need the same rename. I still need to check every reference across the project, since a missed one will fail to compile.

I'm renaming rather than adding an alias class. Keeping both names would leave the split in place. The values compared against stay as they are: 2, 10, 22, 60, and the two flag constants. Projectile, Hero and GameObject move to the same names in step, and those edits change no logic. A test should confirm three things. Class-type dispatch still routes type 60 to updateFinish. The wave-cleared check still ignores type-10 enemies with a death flag. After takeDamage the object stays visible for 40 ticks and then hides.